Tests that need to drive a just-opened screen through pause, stop, restart and resume cannot get its lifecycle controller from the shared test base. They rebuild the activity inline instead. I want the shared helper to hand back that controller so lifecycle tests stay short and consistent with the others.

Right now `opened` in UserTest reads the next started intent from the launching activity, checks that its component class matches the expected screen, builds the activity with Robolectric, calls `setup()` and returns only the activity. FlashlightTest needs the `ActivityController<MainActivity>` so it can call pause, stop, restart, start and resume. Because of that it skips the helper, calls `Robolectric.buildActivity` with `getNextStartedActivity()` directly, and loses the class-name assertion along the way.

I'll add a sibling, `openedScreen`, that does the same check and returns the set-up controller. `opened` then becomes a thin wrapper that calls `.get()` on it, so its existing callers keep their behaviour. I'm adding a method rather than changing the return type of `opened`, because that would force every current caller to append `.get()`. FlashlightTest switches to the new helper, which lets it drop its Robolectric import. After the restart cycle the flashlight test should also assert that the switch icon shows `R.drawable.on`, not just that the torch is on.